The downloaded-video adapter names its delete-callback constructor parameter `deleteInterfaceAK`. The name carries an unclear suffix and does not match how the rest of the project refers to this callback. It should be renamed `deleteInterface` so the adapter reads consistently. Behaviour stays exactly the same.

The adapter takes a `DeleteInterfaceK__AK` as the constructor property `deleteInterfaceAK`. It uses that property in one place: after a row is removed, it calls `callback()` once `fpath` becomes empty, so the host learns the list is gone. The `AK` tail on the property name adds no meaning and makes the field awkward to refer to. I'm renaming it to `deleteInterface` and keeping the interface type `DeleteInterfaceK__AK` as is. Renaming the type would spread the change much further than this cleanup needs.

The property is declared `internal`, so other code in the module may read it by name. It is also a constructor parameter, so any caller that passes it with a named argument will break. Those call sites still need a look and updating alongside this file. The empty-list check itself stays the same. A test should confirm that the callback still fires exactly once, when the last item is deleted.